ShareTaskNotifier2, the suspend lambda that notifies about a share task, is typed against an unclear local type, gu0, where the coroutine scope belongs. It also implements Function2 as a raw type. This keeps it from fitting cleanly with the kotlinx.coroutines APIs it is handed to. The lambda should take a real CoroutineScope receiver and declare a properly parameterized function type, and its behaviour should not change.

Today invoke casts its first argument to gu0 before calling create, in both branches of the switch on kind. It then runs invokeSuspend with Unit and returns Unit. The class implements raw Function2. Elsewhere the code is moving to the public coroutine types. For example, PipelineHolder now builds a real kotlinx Channel and launches through BuildersKt.launch. So whoever starts this lambda will hand it a kotlinx.coroutines.CoroutineScope. The gu0 cast no longer matches that receiver, and the raw Function2 triggers unchecked warnings at call sites.

I'll replace the gu0 cast with kotlinx.coroutines.CoroutineScope in both branches. I'll declare the class as Function2<Object, Object, Object> and not as something narrower. invoke still takes two Objects and casts them itself, and kotlinx calls it through erased signatures, so the declared parameters must stay Object. The create overload that takes a scope and a Continuation probably needs the same receiver type, and that still needs a look, along with any remaining gu0 references. A test should start the lambda for both kinds on a real scope. It should check that invoke returns Unit and throws no ClassCastException.